MainActivity no longer builds. The shared navigation enum for the app's screens (shift, settings, bookings, inventory) and the content class that hosts the activity's composable UI have been renamed elsewhere in the project, but MainActivity still refers to the old names. It should compile against the current types, and nothing a user sees should change. The same notification type still opens the same screen, the header still appears only on settings, and startup still composes the same content. Keeping this entry point in step with the shared types matters because every launch goes through it.

Today MainActivity builds its root UI from a ScreenContent instance created with the repository holder r, the activity itself, the native bridge and 16. It wraps that in a ComposableBlock with key 224382813 and sets it as content. Further down, it turns the ordinal of an incoming tipo into a Section: 0 gives SHIFT, 1 and 3 give SETTINGS, 2 gives BOOKINGS, 4 gives INVENTORY, and any other ordinal reaches Unreachable.fail. It then sets r.headerState to true only when the result is SETTINGS. Elsewhere Section is now AppScreen and ScreenContent is now ContentLambda9, so these references are stale.

The fix is a straight rename at each use site: the imports, the local variable type, the enum constants in the switch, the SETTINGS comparison and the content constructor. I could keep thin wrapper types under the old names so this file stays untouched. Java has no type aliases, though, so a second enum would be a separate type. The sec == SETTINGS check and whatever r stores would silently disagree, and two enums for one concept would drift. Renaming in place is cleaner.

The ordinal mapping depends on tipo's enum, not on the screen enum, so it stays as it is. I still need to confirm that AppScreen has SHIFT, SETTINGS, BOOKINGS and INVENTORY with the same meaning, and that ContentLambda9 takes the same four arguments in the same order. The pending-navigation path that stores the section before data is READY probably has its field typed to the screen enum too, so that needs a look. A test should pin each tipo ordinal to its AppScreen and check that the header state is true only for SETTINGS. It should also cover an out-of-range ordinal still reaching Unreachable.fail. A launch smoke test should confirm the content still composes.